When a recycled avatar view is rebound from one user to another, it can end up showing the wrong picture. If the first user's avatar is loaded from disk and the second user's text avatar is drawn on the fly, whichever load finishes last wins. The view should always show the most recently requested user.

In loadTextAvatar, a cached file under the avatars directory is loaded with Picasso. Otherwise the text avatar bitmap is awaited from getTextAvatar and loaded with Glide. Each library cancels only its own earlier request on the same view. So when a row is bound to Eve, whose avatar is on disk, and then at once to someone with no cached file, Eve's Picasso load is still pending while the new Glide load runs. Eve's picture may land afterward and overwrite the right one. The reverse can happen too. My fix is for each branch to cancel the other library's request before it starts: Glide.with(applicationContext).clear(this) before the Picasso load, and Picasso.get().cancelRequest(this) before the Glide load.

I'm putting the cancel in the Glide branch after the bitmap await, right before the load. A slow await shouldn't leave a gap where a Picasso load could slip in unnoticed. I'll add a short comment explaining why each branch cancels the other. The test should put Eve's avatar on disk, bind the view to Eve and then to 王小明 straight away, and keep the main looper idling past the point where the disk picture would arrive. It then checks that the dominant colour is 王小明's background. Pulling the disk setup out into a shared helper lets the existing disk test reuse it.